On the SAP logon page's load balancing tab, if no logical system is selected but the message server, system name and group are typed in by hand, the logon is treated as having no connection type. The logon can't proceed. Such hand-entered values should work as a normal load balancing logon.

The method that decides the connection type reads getLogicalSystem() and returns null when there is none. The old comment says so: a load balancing tab without a system gives null, the same as a system of unknown origin. Callers such as internalConnectToServer and UserLogonPane.isComplete compare the return value against the memento tags. A null therefore never matches, so a user who fills in the message server fields by hand is stuck. The fix is to return LOAD_BALANCING_SERVER_TAG when no logical system is chosen. That is the same tag the MS_SEL_GROUPS origin already gets, so callers need no changes.

The null result stays for a system whose origin is not recognised, and I'll update the comment to describe only that case. I'm not reworking the origin checks.

One thing I still need to look at: can this method run when the application server tab is the active one and no system is selected? If so, it would now report load balancing there too.

A test should cover three cases:
- no logical system: the load balancing tag comes back and isComplete can become true;
- MS_SEL_GROUPS still returns the load balancing tag;
- an unknown origin still returns null.